On the Wi-Fi configuration countdown screen, two things go wrong. When the 120-second countdown runs out, the attempt is marked failed but the countdown keeps ticking in the background. The one-second timer thread also lives on after the screen is destroyed. Separately, when the flow finishes and tries to return to the device settings screen or the main screen, nothing happens if that screen is no longer in the activity stack, and the user is stuck on the countdown screen. The countdown should stop cleanly, and leaving should always close this screen.

Right now `initView` starts an anonymous `Timer()` and schedules `timerTask` every 1000 ms. I keep no reference to the `Timer`, so `onDestroy` can only call `timerTask.cancel()`. That stops the task from running again, but the `Timer` and its thread stay alive. I'll hold the `Timer` in a nullable field and call `timer?.cancel()` in `onDestroy` next to the existing task cancel. In the tick handler, once `timeProcess > 119`, the code sets `linkWifiCallbackEvent` to 2 and `ivSuccess` to false, but the task keeps firing. Each later tick pushes the displayed seconds below zero and re-posts the failure event. Cancelling `timerTask` right at that point stops this. I'll also update the comment so it says the timer is cancelled on success, on timeout and in `onDestroy`.

For navigation, the branch that looks up `DeviceSetting1Activity` passes the result of `KtxActivityManger.targetActivity` straight into `finishToActivity` with no null check. The `MainModuleActivity` branch checks for null but does nothing when the target is missing. In both cases the activity can stay on screen. When no target is found, I'll fall back to plain `finish()` so the user always leaves. I still need to look at how `finishToActivity` behaves when it gets null, to see whether the first branch was failing silently or crashing.

Tests should check three things. After 120 ticks the failure state is posted once and no more ticks happen. Destroying the activity cancels the timer. Each branch closes the activity when its target activity isn't in the stack.